Checking a piece for a legal move, by trying it on the board and undoing it, marks the piece as moved. Only callers that remember to save and restore the flag avoid this. A trial should leave the piece's moved flag as it was, whoever calls it, so castling and first-move rules stay correct.

In Piece's validity check, the trial plays the move with executeMove, then reverses it with a second executeMove back to oldcol and oldrow. It restores p.specialMove and puts the captured piece (pdummy) back with its own hasBeenMoved. Nothing restores the moving piece's hasBeenMoved, and the real move probably sets it, so the flag stays set after a mere trial. Player.hasAnyMoves works around this by saving z.hasBeenMoved for each piece before its square loop and restoring it after. Any other caller that tries moves, such as check detection or move highlighting, may not do that, and this needs a look.

I want to fix it where the flag gets changed. I'll record this.hasBeenMoved just before the trial and restore it right after the reversing executeMove. The other choice, making every caller save and restore, is how the bug arose in the first place. With this in place, hasAnyMoves no longer needs its own save and restore, and its comment should stop promising it. If the method returns early after the forward move but before the reverse, that path needs checking too. A test should take an unmoved king or rook, run isMoveValid on several squares, and confirm that hasBeenMoved is still false and castling is still allowed. It should also check that a piece that has already moved keeps its flag true.